The comments in AccountJobsTest point to job numbers such as "Job 6" and "Job 4". Those numbers mean nothing to someone reading the test. The comments should instead say in plain words which behaviour each test or assertion covers. That way the tests stay clear without any outside numbering.

Two comments in this test class refer to job numbers. One is the inline comment before the relaunch assertion that a saved, unverified login goes back to LoginActivity. The other is the Javadoc on otpFromSmsLeadsPendingRetailerToSignup. A reader has no way to map "Job 4" or "Job 6, other branch" to anything. The part of each comment that is useful is the description of the behaviour itself. I keep that part and drop the numbering. The Javadoc becomes a statement that the test covers the OTP read from the SMS, along with the wrong-code, resend and other-sender cases. The inline comment keeps its point that an unverified saved login starts at the login again.

This is comment-only work, so test behaviour and assertions stay the same. Other "Job N" references elsewhere in the class, or in sibling tests, probably deserve the same treatment and still need a look. No new test is needed, because nothing about runtime behaviour changes.